The call screen's helper objects (status receiver, switch and seek-bar listeners, Bluetooth connect listener) reach into the call activity through instance methods whose names hide what they do. `onDurationTick` actually refreshes link quality, `onToggleChanged` mutes, and `onNoHeadsetConnected` defers a Bluetooth resume. Every caller should instead use one consistent set of activity operations named for their effect, so the screen's behaviour is readable and can be pinned by tests.

Today the call status receiver sets `timerText` whenever the formatted duration differs from the text already shown. When `callFrameActivity.callDuration` reaches 5 it calls `onDurationTick()` and resets the counter to 0, so the first update lands on the sixth change and then every fifth. On the connected status, and again on the progressing status, it reapplies the shared `CallFrameGUIActivity.speakerOn` flag through `setSpeakerphone`. The behaviour is fine; the names are the problem. A reader of the receiver cannot tell that the tick is the link-quality refresh.

I'll route these calls through static operations on `CallFrameGUIActivity` that take the activity as an argument and are named for their effect: updating link quality and setting the speaker. The same pattern applies to hold, mute, the gain labels, the Bluetooth resume and the new dial pad toggle. That way every listener goes through one uniform surface. I'll also update the comment on the counter so it describes link quality rather than the old callback name. The counter logic, the reset to 0, and the speaker being reapplied on both statuses must stay exactly as they are. A test should pin down three things: the link-quality update arriving on the sixth duration change and every fifth after that, `speakerOn` being reapplied on both the progressing and the connected status, and `qualityBar` becoming visible once the call connects.